On the caregiver access form, the request that loads the grantable record types sends one of its three outcomes to a handler from a different flow, so that case is not handled the way the form expects. It should use the form's own handler.

This consumer casts the incoming object to ParallelJoin$JoinInnerSubscriber, which is the web response listing caregiver record-type options. It then passes that response to ResponseHandler.INSTANCE.handle with three handlers, all built on the same ObservableReplay$BufferSupplier form. The first, OtherObserver, fills the checklist from the options. It ticks items whose code matches the caregiver's granted options and leaves "All" out of selectedCount. The third handler is currently ObservableMapNotification$MapNotificationObserver. That class probably belongs to another response path, so whatever outcome handle routes to it does not act on this form the way the checklist needs.

I'm swapping only that third argument for ObservableMaterialize$MaterializeObserver, built from the same supplier. The first two handlers and the cast stay as they are. I'd rather not change MapNotificationObserver itself, because other callers probably rely on it. I still need to check that MaterializeObserver's constructor takes this supplier type, and which outcome handle sends to its third argument. A test should drive that outcome and check the form's state, meaning initialized, selectedCount and the ticked items. It should also confirm that the success path through OtherObserver is unaffected.